The callback holder z_2 still uses the opaque p.a_2 function interface, the b0_2 database type and the x1.b_2 handle. Its apply step, which opens a Room transaction through the auto-closer, should be written against the standard androidx Function, RoomDatabase and SupportSQLiteDatabase types, so the transaction-start path is readable and checkable.

Right now z_2.apply casts d to b0_2 and its argument to x1.b_2, then calls b0_2.a. So the logic for starting a transaction lives behind unclear names. The neighbouring holders (a0_2, b_2, c_2) are moving to androidx.arch.core.util.Function and SupportSQLiteDatabase in the same pass, and a0_2's apply handles the matching end step. I'll have z_2 implement Function too, cast d to RoomDatabase and the argument to SupportSQLiteDatabase, and delegate to a named begin-transaction helper. That helper asserts it is off the main thread, syncs invalidation triggers, and picks beginTransactionNonExclusive when write-ahead logging is on, otherwise beginTransaction. It returns null, because the auto-closer needs a value back.

I keep the one-holder-three-roles shape. The other roles (x9.t_2.a_2, OnItemChildClickListener) stay as they are, and d still needs the matching type for each role. A test should check the WAL and non-WAL branches. It should also check that z_2 and a0_2 pair correctly, so that begin then end leaves no transaction open and version refresh is triggered.